The shared page base is becoming generic over its binding and view model, and the travel page must follow it so it still compiles and can use its binding directly. Its popup should also show the reward PIN layout instead of the current travel dialog layout.

Today TravelFragment extends the non-generic MYBaseFragment. The reworked base takes a binding type and a view model type, declares an abstract viewModel, and passes the page's arguments to it in onCreate when it is an AhzyViewModel. HundredFragment, HomeNewFragment and HundredListFragment already declare their own binding and view model types and override viewModel as a property. For the travel page I pass FragmentTravelBinding and BaseViewModel. Passing TravelViewModel would be more specific, but that depends on how the page declares its view model now. I still need to check the rest of the class: an old getViewModel() override probably has to become an override val viewModel, and any binding casts can be simplified.

In the bindDialog block, I change only the layout, from R.layout.dialog_travel to R.layout.dialog_reward_pin. Width 0f, height 0.8f and gravity 0.6f stay as they are. The main risk is that the rest of that block looks up views by id, so I need to confirm that dialog_reward_pin has those ids. Otherwise the dialog fails or shows blank views at runtime. A test should open the travel page, confirm the dialog inflates the reward PIN layout with its controls wired up, and confirm that the countdown and the hasShownDialog guard still behave as before.